The work-type search runs on a background thread and reads the shared search text and callback fields directly while it runs. If a new search starts before the old one finishes, the old one can mix up text, overwrite the shared result list part-way through, or report to the wrong listener. Each search should deliver a complete, consistent result for its own query.

Right now run() resets the field sear_result_list to a fresh list, fills it while reading the field searchtext on every loop pass, then calls callBack.onclick(0, sear_result_list). All three are fields, so another search started on another thread can swap searchtext mid-loop, replace sear_result_list while this thread is still adding to it, or change callBack before the report. The caller may then get a half-built or mixed list, or results meant for a different query.

I want the runnable to capture searchtext and callBack into locals once at the start and build the matches in a local list. Only when the loop is done do I assign that list to sear_result_list and hand the same local list to the captured callback. I'm not adding locking, because the point is that each run works on its own snapshot. Some things stay the same: the match is still a case-sensitive contains, so empty text matches everything. If all_build_work is null, the exception is still caught, the callback is not called, and sear_result_list is now left as it was rather than reset. A test should start two overlapping searches and check that each callback gets only the entries matching its own text.